In the flight cabin price list, rows show the wrong state after scrolling. Divider lines disappear from middle rows, and seat counts vanish on rows that have a real number. Protocol-price fares from price sources 0 or 1 also lose their marker. Each row should reflect only its own data, and protocol fares should stay marked.

The adapter reuses row views through the viewHolder. In getView it hides xvline_iv on the last position and hides seatNum_grid when the combined text equals "A张", but it never sets either view back to VISIBLE. Once a recycled row has been used for the last item, or for an "A" seat value, it keeps the hidden state for whatever item it shows next. The simple fix is an else branch that restores VISIBLE in both places, so every bind sets visibility explicitly. Changing the layout would not fix the stale state, though turning off recycling would.

For the marker, any priceSource of 0 or 1 currently sets isProtocolPrice_iv to GONE, which also hides protocol fares from those sources. I want to hide it only when getIsProtocolPrice() is 0. When it is not 0, that branch leaves the view alone, so I still need to check where its visibility and text are set for that case. Otherwise a recycled row could carry over a stale GONE or "代". A test should scroll a list with mixed seat values and last rows, and check that dividers and seat counts come back. It should also check that a source-0 protocol fare keeps its marker.